When another app publishes its own preview channel, our launcher still keeps the legacy channel it created earlier for that app's notifications. The app then shows up twice. Once a package has its own preview channel, our legacy channel for that package should be deleted and forgotten. That way only the app's own channel remains on the home screen.

RecommendationsManager keeps a map, channelIds, from package name to the channel this app created for that package's notifications. It already updates those channels' display names and logos. Nothing ever removes one of them when the package starts publishing a preview channel of its own, so both channels stay around. I want a main-thread entry point that takes the id of a newly seen non-legacy channel and resolves it to its owning package through TVChannelUtils.queryPackageNameForNonLegacyChannelId. If channelIds holds that package, the method deletes our channel via TvLauncherUtils.deleteChannels with a singleton list and drops the map entry, so later updates don't touch a dead id. If the map is empty, it returns early and skips the provider query. A null or unknown package simply won't match.

This method is meant to be driven by the channel change observer that NotificationsService registers, and that wiring still needs a look. The test should insert a legacy channel tagged with the app's package and start the service. It should then insert that app's own TYPE_PREVIEW channel, drain both loopers, and assert that the legacy channel is gone while the app's channel remains.